The preferred dealer view models still reach shared state through Java-style accessor calls such as getSelectedVin(), getPageName(), getVehicleInfo(), getVehicleInfoForFind(), isServiceScreen() and setSingleDealerSearchResponse(...). This reads out of place in Kotlin, is likely flagged by the IDE, and will break if the shared base exposes these values as plain Kotlin properties, which is probably where it is heading. The call sites across the preferred dealer view models should use Kotlin property access for reads and writes, with no change in behaviour: same VIN in URLs and analytics, same page checks, same dealer details setup.

Right now this view model reads and writes several pieces of inherited state through method calls. It appends getSelectedVin() to the XTime URL it builds. It compares getPageName() against decoded page names in isDealerDetailsScreens and in the classic-string check. It passes getVehicleInfo() into setupDealerDetails. It stores the dealer response with setSingleDealerSearchResponse. In the find-dealer path it asks isServiceScreen().get() and then passes getVehicleInfoForFind(). None of this is wrong in logic. It is just accessor-style code, and it depends on those members existing as functions.

The need is a consistent, property-style way of reaching this state. The values most likely live in a shared base view model, and I still need to confirm that they are accessible as Kotlin properties there. I want the call sites to read selectedVin, pageName, vehicleInfo, vehicleInfoForFind and isServiceScreen directly, and to assign singleDealerSearchResponse instead of calling a setter. I'm doing this as a mechanical rename at each use, not by adding wrapper functions in this class. Wrappers would keep the old names alive and defeat the point.

A few spots need care because local names collide with the property names. In isDealerDetailsScreens there is a local declared as pageName and initialised from pageName. In the ZA/IN branch a local is called selectedVin and initialised from selectedVin. Kotlin does not let a local refer to itself in its own initializer, so the right-hand side resolves to the property. The result is correct, though it shadows the property. Likewise, handleDealerResponse-style code has a parameter named singleDealerSearchResponse, the same as the property. So the assignments must be written as this.singleDealerSearchResponse = ..., otherwise they would target the parameter, which cannot be reassigned. Inside the let block in the Netherlands branch, the value written is it, the non-null response. That matches what the old setter call received.

isServiceScreen is still followed by .get(), so it remains some observable holder. Only the call parentheses go away. The AP, EU and ZA/IN schedule-service branches keep passing the same VIN to onClickCommonScheduleService and to trackPreferredDealerAmplitudeAnalytics. The EU and AP/ZA/IN dealer-details paths keep calling setupDealerDetails with the same vehicle info and keep storing the response before setting up buttons, visibility and currency.

The same pattern appears in sibling classes, and they should change together. PreferredDealerSingleCtaViewModel uses getSelectedVin() in its AP and ZA/TH/IN branches and in its URL builder. BasePreferredDealerSingleCtaViewModel calls setSingleDealerSearchResponse when wiring buttons. I'll convert those as well and check the rest of the project for any remaining getter or setter calls on these members, including tests and Java callers. Java code would still need the generated getters, so I need to look at how the base declares them.

Tests should pin down behaviour, not syntax. The URL built for XTime should still end with the selected VIN. Each region branch of the schedule-service click should pass that VIN to the click provider and the analytics call. After a dealer response with location details arrives, the stored singleDealerSearchResponse should equal it. The find-dealer click on a service screen should save the tile use case and pass vehicleInfoForFind. When the response has no details in the non-Netherlands EU path, nothing should be stored.